The shared core bindings for the vault view models have been regenerated, and the Android save-avatar flow no longer matches them. The invocation wrappers, the avatar field on the create and edit update payloads, and the admin-group flag on the create payload all have new shapes or names, so saving a vault avatar does not build. The flow should compile against the regenerated models and keep sending the chosen avatar, name, description, context and admin-group setting.

SaveAvatarUseCase reads the current edit or create view model from VaultRepository. It builds an OpAppInvocation.EditVaultViewModel or CreateVaultViewModel wrapping an Update request, and the update inner struct carries avatarId = newAvatarId along with the model's name, description and context. For create it also sends visibleToAllAdminGroup, taken from model.enableAdminGroups. In the regenerated bindings the invocation argument is called content instead of action. The create inner struct names the admin flag enableAdminGroups, which now lines up with the model property. The raw avatarId is replaced by an avatar field that takes a VaultAvatarUpdateValue, and for a plain id that is the VaultAvatarUpdateValue.Id variant.

I map newAvatarId with ?.let into VaultAvatarUpdateValue.Id, so a null id still leaves the avatar null as it did before. I need to check whether the new type has an explicit "clear avatar" variant. If it does, null may now mean "leave unchanged" rather than "remove", and whether that is correct for this use case needs confirming. Other callers that build these requests probably need the same renames. A test should check that a non-null id arrives as VaultAvatarUpdateValue.Id, that a null id gives a null avatar, and that name, description, context and enableAdminGroups pass through unchanged for both flows.